The custom views read their XML attributes by hard-coded positions, such as 0–3 in VerticalSeekBar and 0–1 in MyTextView. If the styleable declarations are reordered or extended, or the build sorts them differently, they silently pick up the wrong values. Attribute lookup should follow the declared names so it stays correct.

Today VerticalSeekBar's constructor calls obtainStyledAttributes with R.styleable.VerticalSeekBar. It then reads max with getInteger(0), progress with getInteger(1), and the track and progress colors with getColor(2) and getColor(3). A comment claims that order. Nothing enforces that claim, though. The aapt tooling assigns the styleable index constants itself, so the order is probably not just declaration order, especially with android: attributes mixed in. Any change to the declare-styleable block would quietly feed a color into max, or the reverse.

The fix is to use the generated constants: VerticalSeekBar_android_max, VerticalSeekBar_android_progress, VerticalSeekBar_seekTrackColor and VerticalSeekBar_seekProgressColor. With those in place the comment about index order no longer applies and can be dropped. I'm not adding my own index constants, because they would go stale for the same reason. MyTextView has the same problem with hasValue(0), getString(0) and getInt(1), so it gets MyTextView_customFont and MyTextView_customFontStyle. Defaults stay unchanged. A test should inflate each view from XML with distinct values and check that each field receives its own attribute.